Opening a registered vehicle's details screen does not work. The screen's view holder fails to give it working views for the back arrow, the edit, delete, sell and rent controls, the vehicle fields and the document images. So a dealer cannot view a car or go on to edit it. What is wanted: the details screen opens and shows the vehicle's data and images. Tapping edit should open the registration form filled with that vehicle. Saving it should update the same vehicle, not add a new one.

Today MainFormBinding fills its named fields, such as actvFirst, btnFirst, deleteRL, editRL, saleBtn, sellButton, statusTV and vehicleImageView, by calling getRoot().findViewById with an R.id of the same name. The constructor has already been handed every one of those views as positional fields: firstAutoComplete, firstButton, firstRelativeLayout, secondRelativeLayout, fifthButton, sixthButton, seventhTextView, fourthImageView and so on. rootView is already set up as a plain alias of rootLayout. So each view is looked up a second time, and the declared types of several named fields disagree with the views they should hold.

The disagreement is the likely cause. The positional fields say the edit, delete and sale/rent containers are RelativeLayouts, but editRL, deleteRL and saleRentRL are declared as LinearLayout. btnFirst, editBtn, rentButton, rentOutBtn, saleBtn and sellButton are declared CustomTextView, yet the matching positional fields are Buttons. makeTv is declared CustomTextView, but thirdTextView is a TextView. The lookup result is cast to the field's type, so building the binding probably throws a ClassCastException and the details screen never comes up. Where an id does not resolve in this layout, the field would be null instead and fail later.

I'll make every named field an alias of the positional field it stands for and give it that field's type. The field comments will say which positional view each one aliases. Keeping findViewById and only fixing the declared types would also remove the cast failure. But it would still depend on the ids resolving, and it would repeat a lookup whose result the constructor already holds. Aliasing follows the pattern rootView already uses and cannot drift from what was bound. A sibling binding, ActivityAllSoldCarsBinding, gets the same treatment: listLayout and noRecordLayout become aliases of searchLayout and tvNoData. I want the two to stay consistent.

The mapping has to be exact, since a wrong pairing would quietly show data in the wrong place. chassisTv, enginerTv, makeTv, makeYearTv, regNoTv, regYearTv, statusTV and transmissionTv pair with the first through eighth text views in that order. ivBack, ownerCNICFileImage, vehicleFileImage and vehicleImageView pair with the first through fourth image views. tilMfkCarDoc and tilMfkownerCNICDoc pair with the first and second input layouts. After the change, sellButton, saleBtn, editBtn and the other buttons become Button, the three RL fields become RelativeLayout, and makeTv becomes TextView. Code in CarDetailsActivity and elsewhere that relies on the old types still needs a look. That includes anything that casts these fields, uses CustomTextView-only methods, or sets LinearLayout-specific layout params.

The details screen also loads the vehicle picture, the document and the owner form from a fixed file host. VehicleFileDownloader does the same when it prefills the edit form. Both should build those addresses from BaseApplication.baseUrl() plus the static cars path. Otherwise the screen opens but its images and the prefilled files come from the wrong place.

A test should pin the whole path down. After a dealer registers a vehicle, opening Registered Cars and tapping its row should land on CarDetailsActivity. Clicking editRL should open RegisterNewVehicleActivity with the chassis number prefilled. Changing the condition and submitting should finish the form. The stored vehicle should then carry the new condition, keep its chassis number, and still be the only vehicle on record. The helper that finds a row by text should scroll through the adapter's items rather than look only at attached children, so that rows below the fold are found too.